The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. One case is the start/end location picker binding, which resolves the destination field, the my-location and select-from-map buttons, the select button, the close icon and the start/end label. These lookups should reference the normal view ids so the bindings resolve the layout's views reliably.

In bind(), PlanMyRouteEndStartLocationBinding sets id to a constant from R.id_2 before each ViewBindings.findChildViewById call. If the call returns null, the code breaks out of the missingId block so the error can name the missing view. The lookup pattern is fine. The problem is where the ids come from. Why the id_2 class exists is unclear. The views are declared with ordinary android:id values, which belong in R.id, and a lookup against anything else risks a compile failure or a mismatched id at runtime. I will point all six lookups, from autoCompleteDestination through tvStartEnd, at R.id and leave the order and break logic alone, so the first missing view is still the one reported.

The same qualifier shows up across many bindings: ViewBinding classes that use missingId blocks and data-binding Impl classes whose sViewsWithIds maps go through SparseIntArray.put. All of them need the same switch, otherwise compilation stays inconsistent. A search for any remaining R.id_2 references is worth doing. As a check, inflating the layout and binding it should succeed, and a layout with a view removed should throw an error naming that view's id.